In the bill-entry and budget-entry screens, the category dropdown is held in a field called `s2`. The name says nothing about the field's role. It also sits next to descriptively named fields like `s_account` and `sum_text`, so the code is harder to read and maintain. The field should have a name that says it is the category spinner, used the same way in both screens. Behaviour must stay exactly as it is.

Today `AddBill` and `AddBudget` each declare a `Spinner s2`. In `onCreate` it is bound to `R.id.categoryvalue`, and `FillCategories` fills it through an `ArrayAdapter` and selects `pos` when `pos > -1`. In `AddBill` it gets its item-selected listener after `FillAccount`, and the existing comment explains that this ordering is deliberate. In `AddBudget`, `onResume` enables it and then disables it when `GlobalVars.status == 2`, which locks the category while a budget is being edited. The name `s2` is the only problem. It reads like a leftover numbered variable, while its neighbour is `s_account`.

I'll rename it to `categorySpinner` in both classes, since they share the pattern and ought to stay consistent. A matching `s_category` would fit the nearby style more closely. I prefer the descriptive camelCase name and am leaving the other fields alone to keep this narrow. This is a pure rename, so every reference has to move: the declaration, the `findViewById` binding, `setOnItemSelectedListener`, `setAdapter`, `setSelection`, and in `AddBudget` the two `setEnabled` calls. The order of calls must not change. Anything outside these classes that reaches the field by name would probably break, so a project-wide search for `s2` is worth doing. The compiler will catch any reference I miss. A test only needs to confirm that category selection, initial preselection and the locked spinner when editing a budget behave as before.